The code that applies an enforce-policies request stores most device policy values in fields named only by their proto field number, such as policyBool5, policyInt11, policyStrings46 and policyEnum44. The helpers around them are named just as vaguely: a compat-apps getter and a generic string-items setter. Anyone reading or changing policy handling has to map numbers back to meanings by hand. That makes mistakes likely, for example with the inverted field 18. The stored state should use names that describe what each policy means. Behaviour must stay exactly as it is today.

Right now the policy-applying method reads each field of enforcePoliciesRequest and writes it into AgentStateStore under a placeholder name. Some values are tested with n() first: field 5 becomes false when absent, and fields 40 and 43 are ANDed with n(). Fields 10 to 16 are read directly. Field 18 is stored negated. Field 41 is clamped with Math.max(0, …). Field 23 is kept raw, next to a list merged from the previously stored compat apps. Field 33 clears and refills a list. Field 44 is mapped so that 1, 2 and 3 pass through and anything else becomes 0. Field 45 replaces a set with only the values 0 to 3. Fields 46 and 47 become null rather than empty when they are absent. All of that logic is fine. The problem is purely that nobody can tell what policyBool12 or policyInt14 actually controls.

I am giving these fields names that match their meaning. Field 5 becomes encryptionRequired. Field 11 becomes rememberPasswordHistory and field 10 becomes passwordExpirationTimeout. Field 12 becomes cameraDisableRequired. The negated field 18 becomes masterLocationDisableRequired. Field 14 becomes keyguardDisabledFeatures. Fields 15 and 16 become latestDmagentRequired and latestDmagentGracePeriod, and field 13 becomes clearPasswordAfterPolicyNotMetHours. Fields 23 and 33 become disableSystemAppPackages and enableSystemAppPackages. The merged list becomes removedDisabledPackages. Fields 24 and 25 become enableAutoAccountWipe and numOfDaysAutoAccountWipe. Field 40 becomes backupServiceEnabled, field 41 strongAuthTimeoutSeconds and field 43 enableNetworkLogging. Field 44 becomes compManagementPolicy and field 45 restoreFlowPolicy. Fields 46 and 47 become inputMethodsWhitelist and accessibilityServicesWhitelist. To match, getCompatApps becomes getRemovedDisabledPackages and PolicyMessages.setStringItems becomes setExemptPackages.

I am renaming in place rather than adding named accessors over the old numbered fields. Accessors would leave two vocabularies for the same state and keep the numbered fields as the thing people touch. Apart from the Inverted suffix on field 18, the numbered names carry no information beyond the field number, and that number is already visible at each read site. Many neighbouring fields, such as policyBool8, policyBool27 and policyString34, keep their placeholder names for now. I am only renaming the ones whose meaning is clear.

The risk is on the storage side. AgentStateStore loads these values from preferences under keys such as "device_policy_policy_bool_5" and "device_policy_policy_int_10". Any matching save path and the new field declarations need a look, so that stored values keep reading back. If the keys change, existing devices would lose saved policy state on upgrade. Keeping the old key strings is probably the safer choice. The kiosk-mode path also resets the inverted field 18 to false, so it has to follow the rename. So do any other readers of these fields or of getCompatApps, which still need to be found. Some local variable names, such as encryptionExemptApps feeding field 33 and crossProfilePolicies feeding field 45, don't match the new field names. That is unclear, and I am leaving the locals alone here.

The edge cases must behave exactly as before. An absent field 5 still gives false. Field 18 is still inverted. Field 41 still clamps negatives to 0. Field 33 still ends up empty when it is absent. Field 44 still maps unknown modes to 0. Field 45 still drops values outside 0 to 3 and replaces the old contents. Fields 46 and 47 still come out null when missing. The list handed to setExemptPackages should keep dropping empty strings, the way setStringItems did. I need to confirm the new helper does that.

Tests should pin each of those behaviours against the new names. That means asserting the negation of field 18, the clamp of -5 to 0, null versus empty for 46 and 47, the filtering in the field 45 set, and the merge into removedDisabledPackages starting from what getRemovedDisabledPackages returned before. A round-trip through save and load should also show that values written before the rename still load into the renamed fields.